Data-binding classes each implement their own click-callback interface, with names like ClickCallback, ClickHandler and OnClickCallback, and methods like handleCallback, onClick, onClickAction and onCallbackClick. Click dispatch should go through one shared interface and one method name, so listeners can treat every binding the same way.

FavoriteItemBinding implements callback.ClickCallback and receives row clicks through handleCallback(int mask, View v). Mask 1 is one action and anything else is the secondary action. Sibling bindings do the same job under other interface and method names: RequesterFormBinding's onClickAction, ContactSupportBinding's onClick, CurrencyAmountItemBinding's onCallbackClick. The signatures are identical, (int, View), so the split is only in naming. I am moving every binding to app.remit.listeners.ItemClickCallback with onItemClick, next to ClickDispatcher. I am not keeping the old interfaces as aliases, because that would leave two ways to reach the same method.

In this file I only swap the import, the implements clause and the method name. The mask branching and the missing null check on itemModel for the secondary action stay as they are. Whatever invokes the callback, probably ClickDispatcher, also has to call onItemClick, and any old interface that is left with no users can go. A test should click a row and check that mask 1 and the other masks still reach the same actions.